When the records screen asks for a month's totals more than once in quick succession, an earlier query that is still running can finish last and overwrite the newer sums. The screen then shows out-of-date totals. The most recent request's totals should always be the ones displayed.

Right now `loadRecordsByDate` subscribes to `recordRepo.observeRecordMoneyV2(userId, minTimestamp, maxTimestamp)`. In `onSubscribe` it only hands the Disposable to `super.onSubscribe` and `addDisposable`, which ties it to the presenter's overall lifetime. Each call therefore leaves its subscription alive next to any earlier one. If an older query for the previous range or state is still running, its result can arrive after the newer one and replace the totals with stale numbers. Because this is an observe-style query, the old subscription may also keep emitting.

My fix is to keep the current subscription in a field, `monthMoney`. When a new one starts, I dispose the previous one, so only the latest request can deliver sums. I still call `addDisposable` so teardown stays as it is. Disposing an already-finished Disposable is harmless, and the null check covers the first call. A test should fire two loads back to back and check that the final totals come from the second.